The world-generation registration for the quine rock ore carries redundant casts. The lambda passed when registering the custom rule test type is cast explicitly to IRuleTestType<CustomRuleTest>, and the vein size literal 9 is cast to int. Neither changes behaviour, but both clutter the code and hide what the types really are. Behaviour and generation settings must stay exactly as they are.

In registerFeature, CUSTOM_MATCH is assigned from Registry.func_218322_a, called with Registry.field_218363_D, a ResourceLocation, and a lambda returning CustomRuleTest.codec. That lambda is wrapped in an explicit (IRuleTestType<CustomRuleTest>) cast. The target type of the third argument, together with the declared type of CUSTOM_MATCH, probably lets the compiler infer the functional interface on its own, so the cast is likely noise. I still need to check that inference works. If the registry parameter is generic in a way that leaves the lambda without a single target, removing the cast breaks the build. Compiling is the real check here. In the OreFeatureConfig constructor, (int) 9 casts an int literal to int, which does nothing.

I am not touching anything else: the ordering comment that puts the rule test type before the config, the vein size of 9, the height bound of 64 on func_242733_d, the chunk spread call, and the count of 8 on func_242731_b. No other file needs to change. There is nothing new to test. The checks that matter are that the project compiles and that the ore still registers and generates as before, with the same rule test and config values.